Several names in the typing screen and the "my work" detail screen are misspelled or misleading, and that makes the code harder to read and maintain. In the typing screen, the method that opens the video guide is spelled "Guid", the tip-audio method reads "player…" rather than "play…", and a list of sentence contents is named as if it held titles. In the work-detail screen and its view model, fields and parameters named "levelBean" and "articleId" actually hold recording data and recording or writing IDs. Names should describe what they hold, with no change in behaviour.

In TypingActivity, the keyboard-tip click and the first-open check both call openVideoGuid. That method sets isPlayingGuideVideo, shows VideoGuideDialog, and in the close callback calls playerTipAudio if currentNotInput is set. In the page-change callback, the article's content list is held in titleList, and it drives the progress text and the progress bar. The lambda over sentences names its parameter title. None of these names matches what it refers to. "Guid" is a typo for "Guide", "player" is a noun where a verb is meant, and the items are sentence contents, not titles. Over time this sends readers looking in the wrong place.

The fix is a plain rename in each place: openVideoGuide, playTipAudio, contents, and sentence. I'm keeping the logic exactly as it is. The null checks, the isNullOrEmpty early return, the 1-based progress, the currentNotInput computation with its false fallback, and the delayed check for finishing or destroyed all stay. Both methods are private, so no outside callers need updating. I considered a deeper cleanup, such as moving the SPUtils key into a constant, but that would mix behaviour-neutral renames with other edits, so I'm leaving it out.

The same confusion appears in the work-detail code. MyWorkDetailActivity stores a RecordDetailBean in levelBean and an intent id in articleId, even though the id is used to fetch a recording. I'm renaming these to recordDetail and recordingId. The setRecordFragment parameter "it" becomes "bean", so it no longer reads like a lambda's implicit parameter. In MyWorkDetailViewModel, the levelBean wrapper holds a WritingBean, so it becomes writingBean, and getLevel becomes getWriting with a writingId parameter. getData's parameter becomes recordingId. recordingId on the activity is public with a private setter, and the view model members are public. Any fragments or screens that read articleId, levelBean, or call getLevel probably need updating too, and I should search for those before finishing.

There's no behaviour to test beyond what already exists. A build that compiles everything confirms that no caller was missed. A quick manual run through both screens should show the same progress text, bar values and guide-video flow as before.